In the name editor, a name whose letter images have different widths comes out wrong. The joined strip is sized as if every letter were as wide as the first, so a narrower letter leaves empty space at the right end and a wider one is cut off. A name typed as only spaces is also accepted as if it were a real name. Asset streams are left open after decoding, and the static layout reference keeps a destroyed screen alive. The strip should be exactly as wide as its letters, blank names should be refused, and resources should be released.

Today combineImages takes its height from the first bitmap and its width as the first bitmap's width times the number of pieces. The drawing loop already places each piece at its real cumulative offset, so the canvas size is the only thing that assumes equal widths. With letters of different widths the canvas is either too wide, leaving transparent space at the end, or too narrow, clipping the last letter. The fix is to size the canvas as the sum of the pieces' widths. I keep the height taken from the first bitmap, and I keep the existing behaviour where any exception, including a null entry hit while summing, makes the method return null rather than a partial strip. I'll update the Javadoc and the inline comment to match, giving a concrete example of two letters 100 and 90 px wide making a 190 px canvas.

The name dialog's click handler checks the text with matches(""). That is true only for an empty string, so a name made entirely of spaces passes. I'll trim before that check so blank input is treated as empty. The lowercasing that maps input to asset names stays as it is. The back-changer screen has the same gap in its empty check, so it needs the same trim there, and its comment about spaces getting through can go.

Both getBitmapFromAsset helpers decode an InputStream and return without closing it. I'll decode into a local, close the stream when it isn't null, and then return the bitmap. The null guard matters because the open call sits in a try that only logs an IOException, so the stream can still be null at that point. close() can throw IOException. The second helper already declares that, and I need to check that the first one's signature allows it as well. The same pattern appears in the back-changer activity's two helpers, so I'll change those in the same way.

canvasLayout is static so the static show methods can reach it, but nothing ever clears it. After the activity is destroyed it still points at that activity's layout and keeps the whole view tree alive. I'll set it to null in onDestroy and note in the field's comment that it holds the layout only until the activity is destroyed. The back-changer needs the same change. Separately, face is assigned only after add_text_dialog runs, and that dialog probably applies the typeface to its own views. So I'll assign face before the dialog is built.

The test for the name dialog should use two letters whose images differ in width. Entering "Am" should produce a strip 60 + 80 wide and 80 high, with the dialog closed. To show that the last letter is really drawn and not just that the canvas is the right size, it should also check that a pixel in the rightmost column, x = 139, is opaque. A test for a blank name staying rejected would also be worth adding.